The error reporter no longer fits the rest of the event code. It still uses the old event record type, the old preferences helper and the old error-handler objects. Its upload callback cannot read the preferences or replace the event filter, because both are private. The endpoint is built from the device id instead of the configured server URL. The preference key for the allowed-event set and some device-info text are built from empty inputs. The reporter should build and run against the shared log-event model and use the right endpoint. The stored filter should survive between launches.

Right now `ErrorReporter` builds its default `endpoint` by passing `DeviceIds.deviceId(context)` into `buildUrl`. Whatever comes back is then fetched through `transport.getString(endpoint, ConfigSource.Key.ENDPOINT)` in `loadEvents`. A device id is the wrong input for a URL. The base should come from `DeviceIds.getServerUrl(context)`. Several calls to `StringCodec.decode` and `decodeShort` also receive an empty first argument. These are the preference key used with `getStringSet` in `init`, the prefix of the `buildDeviceInfo` builder, and the separator inserted before `appId`. With empty input, the filter key and the device-info string both come out degenerate. I'm filling those inputs in.

The other half of the work is aligning with the unified event model that the other classes now use. `EventFilterRequest`, `IntPair`, `CompletedEvent` and `DefaultPropertyGroup` all extend `BaseLogEvent` with `LogEvent.EventType`. `MixpanelTracker` and `MixpanelEventHandler` now take `LogEvent`. So `filterEvent` has to take and return `LogEvent`, and `allEventNames` has to iterate `LogEvent.EventType.values()`. The secondary constructor switches to `PreferencesProvider.obtainPreferences`, the name the tracker already uses.

Error handling in `loadEvents` moves to `ErrorLogger` as the `(Throwable) -> Unit` callback and `EventUploadCallback(this)` as the result handler. That callback is a separate class, and it does `owner.eventFilter = ...` and `method.invoke(preferences)`. I could pass it the filter and preferences directly. The simplest fit, and the pattern `MixpanelTracker` already follows with `storage` and `mixpanel`, is to make `preferences` and `eventFilter` internal instead of private.

`executeTask` changes to `AsyncTask<Void?, Void?, *>` so its type matches what `createTask` probably produces now. I still need to check that signature. One edge case: `init` reads the string set with a default of `allEventNames()` and applies `!!`. With a non-null default that should hold.

The key I fill in for `init` must match the key `EventUploadCallback` writes with `putStringSet`. Both take the same literal input, but through different codec helpers and arguments. I need to confirm they produce the same key, or the saved filter will never be read back.

A test should cover three things. First, the endpoint is derived from the server URL. Second, a filter written by the callback is the one loaded by a new `ErrorReporter`. Third, `filterEvent` passes events whose type name is in the set and returns null for the rest.